Renaming a warp to a name another warp already holds silently replaces that warp, so it is lost. A rename onto a taken name should be refused with a message telling the player a warp by that name already exists, leaving both warps intact.

In the rename command, after the feature switch, empty-list and unknown-source checks, the only guard on the target is that it differs from the current name. The rename then copies the old location under the new name and removes the old entry, so a new name that belongs to another warp gets overwritten and that warp's location is gone. I add one more check after the identical-name one: if WarpManager.get(newName) returns a warp, I send a "name taken" message that includes the new name and return 0. This keeps the fixed order in which only the first failure is reported. The home rename gets the same guard, so I keep the two consistent.

The test should set warp a, move the player, set warp c, and try renaming a to c. It should assert the message "There is already a warp named c.", then warp to c and check that X is still 40. The suggestions should then list both b and c.